Bottom sheets such as the player detail sheet draw their header decoration through a mix of differently named helpers, even though every call passes the same values. Each sheet should draw one shared header decoration so that all sheets look and behave the same.

At the top of its header box, PlayerDetailSheet calls SheetHandles.drawHandle with a null modifier, 22, 18, 0L and 0.36f, then the composer, 25008 and 9. Other sheets pass the same values to different helpers: CommentsSheetContent, BanBottomSheet, CoinRecordSheet, FavFolderMenu and more each call their own. One visual element is spread across many entry points, so a change to the header would have to be made in every one of them and could drift between sheets. I want a single composable that owns this header and is called the same way everywhere. Keeping the separate helpers and making them consistent would leave that duplication in place.

The shared helper takes its arguments in a different order. The 9 moves ahead of the composer, and the last argument becomes 0 instead of 25008. These are probably a defaults mask and a changed-flags value, so I'll confirm that the new helper works out its own flags from 0 and that 9 still selects the same defaults.

Every sheet has to switch over together, including the ones listed here and any others that use the old helpers. After that, the old helpers may have no callers left, and that needs a check. The title fetch just after this call stays as it is. A test should confirm that each sheet still renders the header with 22, 18 and 0.36 alpha, in the same place above the title.